The chat-history popup's view binding (PopupChatHistoryPatientBinding) inflates its layout and looks up its child views by hard-coded numeric resource IDs. Those numbers say nothing about which layout or view they mean, and they stop matching whenever the app's resources are regenerated. The binding should refer to its layout and views by their resource names, so the popup keeps inflating and binding correctly as resources change.

Right now `inflate` passes a bare integer to `inflater.inflate`. The `missingId` block in `bind` sets `id` to four more integers in turn before each `ViewBindings.findChildViewById` call: one each for `messageList`, `patientNameText`, `titleText` and `divider`. Nothing ties those literals to the app's actual resources, so a regenerated R quietly points them at the wrong thing. The sibling binding classes show the drift already. `titleText` has a different literal in each of them except the two gallery-item classes, which share 2131364724, and the same number, 2131365361, is `subtitleText` in one class and `unitsText` in another. I could refresh the numbers, but they would rot again. Referring to `R.layout.popup_chat_history_patient` and `R.id.*` through an import of `com.calriria.doctor.R` lets the build resolve them.

I keep the lookup order, the `break missingId` flow and the inflate-then-`addView` logic as they are, and change only where the IDs come from. The other binding classes need the same treatment. I still need to check that the layout exists under that name and declares all four IDs, or this won't compile. A test should inflate the popup binding, confirm every field binds with the expected view type, and confirm that removing a view reports that view's ID.